The treatment count on the CTCH location screen can be wrong. It is computed from the visible line count of the treatments text, and a long entry that wraps inflates that count. The count should equal the number of treatments logged, however the lines wrap.

The current code appends one line per treatment to treatmentsText, and each line ends with a newline. It then sets treatmentCountText to getLineCount() minus one, relying on the trailing empty line. The comment says three treatments give four lines and a count of 3. The flaw is that getLineCount() on a text view counts laid-out display lines, not newline-separated lines. An entry holding time, latitude, longitude and the wet/clogged flags can wrap on a narrow screen and get counted twice. Probably getLineCount() also returns 0 before the first layout pass, which would make the count wrong just after an append.

I count newline-delimited segments in the text itself instead. I split getText().toString() on "\n" with a limit of -1 so the trailing empty segment is kept, then subtract one, which keeps the comment's arithmetic true. Without the -1 limit, split drops trailing empties and the count would be off by one. A test should append several treatments into a narrow view and check that the count matches the number of entries.